The device contacts bridge and the web page loader still use the old result-listener type, while bridge methods are now answered through a single responder type. The contacts bridge should plug into the same bridge dispatch as every other method, so that a page asking for contacts or a picked contact gets its answer back through the web view.

Right now `DeviceContactBridge.execute`, `fetchContacts` and `fetchPickedContact` take an `OnResultListener`. The abstract `BridgeMethod.execute` declares a `BridgeResponder`, and the new `BaseWebBridge` passes a `WebViewLoader` as that responder. With the old parameter type, the contacts `execute` does not override the abstract one, so the class cannot work as a registered plugin. The fix is to switch all three signatures, and `WebViewLoader`'s `implements` clause, to `BridgeResponder`. Keeping `OnResultListener` and wrapping one type in the other would leave two names for the same single `onResult` callback.

The bodies should not need to change, because they only call `onResult`. That is worth confirming, along with any remaining users of `OnResultListener` elsewhere, and whether it can then go. A test should drive `getContacts` with a fake responder and check that it gets exactly one result. When the reader throws a `BridgeException`, that result should be an error carrying `BRIDGE_EXECUTION_FAILED`.